Toast messages and dp-to-pixel conversions in the stock-order list adapter go through two different helpers, ToastUtils2 and ToastUtils3. Several other screens in the app do the same. Mixing them in one class is confusing. It also means behaviour such as toast styling can differ between screens for no reason. The codebase should settle on the single ToastUtils helper for both showing toasts and converting dp values. The adapter's visible behaviour must not change: the same toast texts, the same paddings, and the same circle-marker sizes.

Right now the stock order adapter calls two helper classes side by side. The phone-lookup callback shows its "no phone" toast through ToastUtils2.showToast. It falls back to StringUtils.getString(R.string.stock_no_phone_toast2) when the body is missing. The error and false-message callbacks show "网络异常" through ToastUtils3.showToast. Every dp conversion in onBind uses ToastUtils3.dp. That covers the default 30 dp top and bottom padding on the 110 header, the icon paddings for 1090 and 1084, the max-width cap on isotcmi_content_tv, and the 10 dp yellow and 8 dp gray oval markers in both timeline row types.

I don't think anything is functionally broken. The problem is that there are three names for what should be one utility. Other classes show the same split too, including SendMultiActivity, StockInfoPresenter and StockToDeliveredListView2. The cleanup is to point every call at ToastUtils, which already has to provide showToast, showToastRes and dp.

I'm keeping this a plain rename of call sites. The other option would be to make ToastUtils2 and ToastUtils3 delegate to ToastUtils and leave callers alone. That keeps three names alive, which is the thing I want to remove. Changing the callers makes it possible to retire the old classes later. Once nothing references ToastUtils2 or ToastUtils3, I should check whether they can go. That is a separate step.

The main risk is that the helpers differ in ways beyond their names. I still need to check that ToastUtils.dp returns the same integer pixel value as ToastUtils3.dp, including its rounding. The comment on the max-width line relies on dp(198) being 594 on a 1080 px screen, which leaves 486 px. That only holds if the density conversion is the same. The same goes for showToast. If ToastUtils2 or ToastUtils3 did something extra, such as dropping empty or null messages, changing the duration, or posting to the main thread, the switch would change behaviour. The null-message case matters. The first callback passes bean.getBody().message, which can be null or empty when the body exists but has no phone. The error callbacks run on a network thread, so which thread ToastUtils shows the toast on also needs a check. The comments that name ToastUtils3.dp should be updated so they don't point at a helper this class no longer uses.

The adapter's import list isn't part of what I'm editing. I need to make sure it imports ToastUtils and no longer imports the old two, otherwise it won't compile or will keep an unused import. The sibling files drop their ToastUtils3 imports and switch ToastUtils2 to ToastUtils, and this file should end up the same way. Other files that still use the old helpers need the same treatment. A project-wide search for ToastUtils2 and ToastUtils3 will confirm nothing is left.

For tests, the useful checks are that the 110 header gets 30 dp padding when title or content is null, and that the oval markers measure 10 dp or 8 dp depending on item type. Both should hold with the shared helper. The phone-lookup path should show the server message, or the stock_no_phone_toast2 fallback when there is no body. It should show "网络异常" on error and on a false message, and still send messages with what set to 2 or 3 to the handler.